In EpisodesDialog, the list that collects one view per episode page is named `viewLists`. That name reads as if it held several lists of views, but it holds one ListView per tab page. Renaming it to say what it holds would make the pager setup easier to follow, with no change in behaviour.

The method returns early when `episodes` is null or empty. Otherwise it splits the episodes into pages of 40, with the page count taken as the ceiling of the size over 40. For each page it builds a ListView whose item click leads to `dismiss()`, and appends that ListView to `viewLists`. It also fills `titles`. Both lists then go to `ViewPagerAdapter`, which feeds the view pager and the SmartTabLayout. The name `viewLists` suggests a collection of lists. In fact each element is a single page view for the pager, so I want a name like `pageViews` that matches how the adapter uses it.

This is a local variable, so the rename touches only its declaration, the add inside the per-page loop, and the adapter constructor call. `ViewPagerAdapter` takes the list positionally, so nothing else has to change, and page count, titles and click handling stay the same. There is no new behaviour for a test to pin down. A check that 85 episodes still produce three tabs would be enough.